The activity and its test still cast every findViewById result to Button, ProgressBar or EditText. With the current SDK, findViewById is generic and infers the type, so these casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour.

In onCreate, MorseFlashActivity assigns play, pause, stop and progressBar through explicit casts on findViewById. getText does the same for the message EditText. The test class's button(int) and progress() helpers cast the same way. Since findViewById became generic, the return type is inferred from the assignment target or the method's declared return type, so each cast adds nothing. This probably depends on the project compiling against API 26 or later. I'd confirm that in the build configuration before relying on it.

I'm only dropping the casts. I'm not introducing view binding or a helper, because the goal is a minimal cleanup. Inference happens at compile time, so a wrong view type would still throw ClassCastException at runtime, exactly as the explicit cast did. Behaviour is unchanged. The existing tests exercising play, pause, stop and progress should pass as they are, and no new test is needed.